Parameter and local names across the SDK are meaningless placeholders like paramString, paramCyPaymentActivity and localIntent. Anyone reading or changing the payment-result flow has to trace each call to learn what a value means. Rename them to say what they hold, such as the message, the action or the activity, and keep behaviour exactly as it is.

In CyPaymentActivity, showResult builds a CyResultDialog only when resultDialog is still null, which mirrors CyPymentActivity, and it wires up a ResultCloseListener. That listener holds the activity and reacts in onClick only when the string equals "close". Every parameter here is named paramString or paramCyPaymentActivity, so the reader cannot tell what the string is. I plan to rename them message, action and activity. That matches the names going into the parent class, CYApi, CyPaywebActivity and CyForeign, so the whole surface reads the same way.

The constructor parameter named activity would shadow the field of the same name. So the assignment has to become this.activity = activity, or the final field is never assigned and the class would not compile. Nothing else may move. The null check, the "close" comparison, setCancelable(false) and the style lookup all stay as they are, and overrides keep their signatures. A test should confirm that a second showResult reuses the dialog, that "close" dismisses it, and that any other action leaves both the dialog and the activity open.